The workflow designer client and the server each spell the same literal strings on their own. These cover the save-map keys ("WFID", "USER", "ACTION", "data-xml", "data-image", "OFFICEID", "CLIENTID"), the action values ("NEW", "EDIT", "TEMPLATE") and a few model codes. A typo or a rename on one side silently breaks saving or loading a flow, because the other side simply reads null or takes the wrong branch. Each of these values should be defined once and shared by both sides. The keys and values sent over the wire stay the same, and behaviour does not change.

In the desktop pane, load(flowID) sets Constants.BizInfo.ACTION to the bare string "EDIT". The two reset paths (the one that sets up the start and end nodes, and the one that copies an init model's id) set it to "NEW" and clear WFID. The save path fills a HashMap with "WFID", "USER", "ACTION", "data-xml" and "data-image", and afterwards switches ACTION to "EDIT". WFServerProxy reads those same keys by hand. It also branches on action.equals("NEW") or "EDIT". MainApplet reads applet parameters by the same names, and WFClientProxy adds "OFFICEID" and "CLIENTID". Nothing ties the two sides together except matching spelling.

The fix is to put each name once in Constants and point every site at it. Action values and request parameter keys go in BizInfo, next to the runtime fields ACTION, WFID and USER. The serialized payload keys go in Model. I prefer this to an enum or a typed request object because ACTION also holds whatever string the applet parameter carries, and the server receives a plain HashMap through ClientTool.clientServer. String constants keep the wire format and the existing equals checks exactly as they are. Each constant must keep the same text as the literal it replaces, so that pages embedding the applet keep working.

This is not only about the pane. The same sweep covers WFServerProxy, MainApplet (including the HOST, WFSERVLET and TEMPLATE names), WFClientProxy, ImportTool's reset to NEW, and the model codes: the "0" direction in AssociateTool and the 1/0 end flags in ModelPOParser. The end flags must stay ints, because setIsend takes an int. A test should run the save map through the server proxy and check that the NEW and EDIT branches are still chosen. It should also check that each constant's value equals the old literal.